The parsed remote config is held in RemoteConfig under seven names that all point at one object: config, settings, appStructure, appSettings, data, defaultParams and current. Every writer has to assign all of them, and every reader picks one at random. A missed alias would silently leave a screen reading stale or null config. The config should live under one name.

Today the splash screen, AppConfigCallback and each test helper write the same navratriAppStructureBase instance into up to seven static fields in a chained assignment. Readers are spread across those names. navratrivideocall, navratriWallpaperView, ReminderClickListener and the quiz screen read appSettings, while CategoryStore and the ad setup in AppConfigCallback read appStructure. The sticker tests in this file set only config, settings, appStructure and appSettings. That works only as long as nothing they exercise reads data, defaultParams or current. It shows how easy it is for a writer to leave an alias out. I want config to be the single name and the other fields gone, so a missed assignment can no longer happen.

Keeping config rather than another alias makes sense because it is the most generic name. Every reader has to move to RemoteConfig.config, including the null check after parsing an empty body in AppConfigCallback. Every writer drops the chain, including both tests here. Removing the extra fields lets the compiler catch any reader I miss. Other screens probably still reference the old names and need a look. The existing sticker tests should keep passing with only config set.